Several activities still carry casts that the compiler no longer needs, such as casting `getData().get(position)` to `DangJianListBean.DataBean` or casting `findViewById` results to `TextView`. These raise redundant-cast warnings and clutter the code. Remove them everywhere they occur, without changing behaviour.

In `TwoStudiesOneActionActivity`, the item click listener reads the clicked bean from the activity's own `adapter` field. It uses `TwoStudiesOneActionActivity.this.adapter` so the anonymous listener's parameter named `adapter` doesn't shadow it. The result of `getData().get(position)` is then cast to `DangJianListBean.DataBean`. The field is probably declared with that bean as its generic data type, so `getData()` already returns a list of `DataBean` and the cast does nothing. I'll drop it and leave the field access, the intent extras and the title as they are. If the field were a raw adapter, removing the cast would stop the code compiling, so the build itself confirms the type.

The same cleanup goes into `PartyWorkMoreActivity` and `TwoStudiesListActivity`, where the pattern is identical. It also covers a `(String)` cast on `getStringExtra` in `ImageShowActivity` and the `TextView` casts on `findViewById` in `SuggestionActivity`. The `findViewById` casts can go only if the project builds against an SDK where that method is generic, which still needs a check. Nothing changes at runtime, so a clean compile with no new warnings is the test.